Destroyed banner ads in the related-posts fragment are still referenced afterwards, so a torn-down view can be kept alive or destroyed twice. Pending work is also meant to be cleared on a fresh creation, but it never is. Both should behave as intended.

The teardown block calls `adMobBannerView.destroy()` and `IronSource.destroyBanner(ironSourceBanner)` but leaves both fields pointing at dead objects. Their null checks then pass again on a later teardown, and the fragment holds views it no longer needs. Nulling each field right after release makes a repeat teardown a no-op and lets the views be collected. The Facebook banner branch probably needs the same treatment, and I still need to look at it.

In `onCreate`, the fresh-creation branch tests `viewModel != null` before `clearWork()`. This early in the lifecycle the field is probably still unset, so the clear is silently skipped. I'll obtain it with `new ViewModelProvider(this).get(RelatedPostsViewModel.class)` inside that branch instead of dropping the null guard. The provider is scoped to the fragment, so any later lookup should get the same instance, but I still need to confirm that nothing else assigns the field. A restore from saved state still skips the clear, which is intended. Tests should pin down that a fresh creation clears the work, a restore keeps it, and a second teardown does not touch the banners again.